After joining a team, BaseJoinTeamActivity works out which profile belongs to the current user from the stored user record's member id. It should use the same signed-in identity the rest of the app now relies on, so the current profile is found and filtered the same way everywhere.

Today the join flow reads the current profile id in two places from preferences.getUser().memberId. The first is the refresh path after clearing the teams and alerts caches, before the ProfilesResponse callback. The second is scheduleProfileNavigation, where that id is used while building the filtered LinkedHashMap of members. Other code around the app is moving to preferences.getCredentials(): CreateOrEditEventFragment now takes getCredentials().id, and the admin join screen takes the nickname from credentials. Reading the id from the user record in only this class risks a mismatch between the two sources. It could also fail outright if that record isn't filled in yet right after a join.

I'll switch both reads to getCredentials().id and keep the rest of each method as it is. I still need to check that credentials.id really equals a member/profile id as compared against the keys of the members map. I also need to check whether getCredentials() can return null during the join flow. A test should check that the current user's profile is recognised and handled correctly after joining.